Every test class that extends ProgramStartTest repeats the same Robolectric runner, graphics-mode and shadow configuration annotations. Each one also writes its own loop that idles the main looper until some condition holds. That boilerplate drifts between tests and clutters them. The tests should state only what they check, with the shared setup and waiting done in one place.

MoverEnquiryDetailsTest carries three annotations: the RobolectricTestRunner, native GraphicsMode, and a Config that names PlayServicesStandIn as a shadow and instruments com.google.android.gms.common. The other ProgramStartTest subclasses carry the identical set. The base class is the natural home for it, so I drop it from the subclass. I still need to confirm that ProgramStartTest declares the same configuration, and that the runner and config annotations are inherited by subclasses. Otherwise the test stops running under Robolectric.

The test also polls up to 100 times until the PairingViewModel2 state reaches ScreenState4.Idle. Each poll idles the main looper for 100 ms and sleeps 50 ms. LogoutTest, LessonsTopBarTest and MessageOfDayTest have near-identical loops, so I replace this one with ProgramStart.idleWhile, passing the negated condition. LessonsTopBarTest and MessageOfDayTest use it without counts in place of loops of 100 and 50, which implies the defaults are 100 and 50. That keeps this test's timing unchanged.

The later assertTrue on the Idle status stays as it is. It is still what fails the test if the state never settles, because idleWhile just stops waiting. The Looper, Duration and shadowOf imports may now be unused here and need a look.